Several methods name local variables with the "m" prefix, which the project reserves for member fields. Examples are the request queue locals in loadCourse and postFavorite in CourseActivity, plus similar locals in the share and download fragments. Readers can mistake these locals for fields. The locals should be renamed to follow the naming convention, with no change in behaviour.

In loadCourse and postFavorite, the local that holds VOpenApplication.getRequestQueue() is called mQueue, and each method then calls mQueue.add(request). The activity already has real fields that use the "m" prefix, such as mOnPageChangeListener. A local named like a field is therefore misleading, and with more code it could shadow a field by accident. The fix is a plain rename to queue. I am not promoting it to a field. Each method fetches the application-wide queue where it needs it, and caching it on the activity would add state for no gain.

The same pattern appears elsewhere. FragmentShare has a local mImageLoader, and FragmentDownload has a local mResolver inside a dialog click handler. I will rename those to imageLoader and resolver so the convention is applied consistently. Every use within each scope must be renamed, including the null checks and the calls made from inside the anonymous listeners. Nothing changes at runtime, so no new test is needed. A compile and the existing behaviour are enough to confirm that each rename is complete.